The notification that opens a chat builds its target activity from a hard-coded class-name string for ChatActivity. That reference escapes the compiler, so a rename or move of the activity silently breaks taps on chat notifications. The target should be a checked class reference.

In MessageService, once shouldSendNotification survives its checks, the Intent is built with setClassName(applicationContext, "com.syvirio.todaywork.ChatActivity"). It then gets the "channel" extra and is wrapped in an immutable PendingIntent. The string is only resolved when the notification is tapped. A typo or a moved class is never caught at build time and fails at runtime instead. I want Intent(applicationContext, ChatActivity::class.java) with an import of com.syvirio.todaywork.ChatActivity. The component stays the same, as do the extra and the PendingIntent flags, so behaviour should not change while ChatActivity stays in that package.

The same string pattern appears in RoutingActivity and in PendingNotificationCallback, and those get the same treatment so the project is consistent. GroupInviteActivity is becoming a real class in com.syvirio.todaywork, which is what lets RoutingActivity reference it directly. A test should check that the PendingIntent's intent resolves to the ChatActivity component and still carries the channel extra.